The example's main flow stores the loader-specific end-of-tick callback in a local variable called `tick`, and the same routine also calls a helper method named `tick`. The result is calls that read `tick(tick)`, where the same word means both "advance a tick" and "the thing that fires on a tick". Java accepts this, but it makes the example hard to follow for anyone reading it to learn how the mod hooks into each loader. Please give the callback a distinct name so every tick call clearly says what it runs. Behaviour must not change.

In `ReflexExample` the main routine declares a `Runnable` local named `tick`. It then switches on the loader string and assigns that local a lambda in each branch. For "fabric" the lambda calls every `ClientTickEvents.END_CLIENT_TICK` listener's `onEndTick(game)`. For "forge" it posts a `TickEvent.ClientTickEvent.Post` on its bus. For "neoforge" it posts a `ClientTickEvent.Post` on `NeoForge.EVENT_BUS`. Later the routine calls a method also named `tick`, passing that local, at three points: before the zombie, arrow and player are spawned, after they are spawned, and after `dispatcher.execute("reflex", null)`.

Java keeps method names and variable names in separate namespaces, so `tick(tick)` compiles and does what it should. The trouble is reading it. This is an example, and its whole job is to show a reader how the tick hook, the HUD hook and the command dispatcher fit together for each loader. A call where the method and its argument share a name makes the reader stop and work out which `tick` is which. It also hides that the argument is a loader-specific hook and not a tick count or some other value.

The local is the one to rename, not the helper method. The method name describes what happens at the call site: the simulation advances one tick. The local describes something else: the callback the loader fires at the end of a client tick. I'll call it `tickHook`. That matches the idea of hooking into tick events and reads well next to `hud`, the other per-loader callback declared beside it. Renaming the method would mean also checking how it is declared and anything else that calls it. Renaming the local stays inside this one routine.

For correctness, the rename has to reach every use. That is the declaration, the three assignments in the switch branches, and the three calls that pass it to `tick`. The local must remain definitely assigned on every path that reaches those calls. The assignments stay in the same places, so whatever definite-assignment property the code has now is kept. The lambda bodies, the event types and the order of calls stay exactly as they are, so what the example prints should be identical. I don't expect anything outside this routine to refer to the local, since it is a local variable. Any comments or documentation that quote this code by the old name probably still need a look.

I also considered inlining the hook into each call, but that would mean repeating the loader switch three times. A single named `Runnable` is the point of the structure, so I'm keeping it.

There is no new behaviour to test. The useful check is that the example still compiles and that running it for each of "fabric", "forge" and "neoforge" gives the same output as before. That output is the HUD draw calls printed after the second tick, and the screen title and widget labels printed after the `reflex` command and the third tick. If there is a test that captures that output per loader, it should pass unchanged, and that would show the rename left the hook wiring alone.